The helper that stores and reads saved settings, such as the ruler's pixels-per-millimetre scale, privacy acceptance and the ad configuration, is called AppLog. The name suggests logging, which misleads anyone reading call sites. It should be named for what it does, with every caller updated and behaviour unchanged.

AppLog is only used as a key/value preference store. It offers getValue, putValue, putInt and setPrivacyAccepted, which handle keys like PX_MM, KEY_PRIVACY_ACCEPTED, KEY_AD_TIME and KEY_AD_POSITION_SWITCH. I am renaming it to AppPrefs. A thin alias that forwards from the old name would keep the confusing name around, so I'm not adding one. The rename touches the ruler activity's PX_MM read, RulerAdjustClickListener, AdConfig, AdConfCallback, FlashActivity (including the static import of setPrivacyAccepted) and the Robolectric tests. The stored keys and defaults have to stay exactly the same so that saved data still loads. The storage backing AppLog probably needs a look to confirm the file it uses isn't tied to the class name.

While I'm in RulerAdjustClickListener, I'll drop the dead assignment of RulerAdjustActivity.DEFAULT_VALUE to i. In case 0 that value is overwritten right away, and in the default branch i is not read afterwards. I'll also replace the literal -1 with Activity.RESULT_OK. The existing tests already check that PX_MM is stored as 10 and reset to 0, and that the result code is RESULT_OK. Once they compile against the new name they should pass unchanged.